When the LF receiver configuration is read back from a tag, the Pattern value comes back with its two bytes swapped, so 0x1234 is read as 0x3412. Reading should give the same Pattern that was written, so a configuration round-trips unchanged.

The parse step in LFReceiverConfiguration currently treats data[13] as the high byte of Pattern and data[14] as the low byte. The comment on that line claims 0x12, 0x34 decodes to 0x1234. The Convert path, which serialises the configuration, writes Pattern low byte first into byte 13. So every read swaps the bytes relative to what was written. The lasting fix is to match the parser to the writer: data[14] becomes the high byte, data[13] the low byte, each still masked with 0xff so sign extension cannot leak in. I'll also update the comment to say byte 13 is the low byte, as Convert writes it.

I'm changing the reader rather than the writer because the writer decides what actually goes on the wire, and changing it would affect devices. I still want to check Convert's byte order against the device documentation. The other fields, such as BitCycle's minus-one encoding, stay as they are. A test should round-trip Pattern 0x1234 through Convert and back. It should also check that raw bytes 0x34, 0x12 at offsets 13 and 14 give 0x1234, and include a value with the high bit set in both bytes, such as 0xABCD.